Attachment and note rows are defined under several different packages, and each screen (person details, leads, orders, employees, transfers and others) imports its own copy. We want one shared definition per row type, so the adapters, view holders and presenters all agree on one type.

Right now the person details presenter imports AttachmentViewModel and NoteMapper from the crm.details models package. Other presenters pull same-named classes from crm.items, details.items, crm.leads, details.attachments and holders.data.attachments. The adapters and view holders import them from still other places. The AttachmentViewHolder is generic on AttachmentViewModel and NoteViewHolder on NoteMapper, so a presenter that builds rows from one package while the holder expects another is probably a type mismatch waiting to happen. A single row type fixes that. In holders.data.crm, AttachmentViewModel extends ItemData and wraps an AttachmentItem.

I only have to repoint the two imports here. The Contact import stays on crm.details. Still to check: whether this presenter builds rows through a constructor or accessors that the shared AttachmentViewModel lacks, since it only takes an AttachmentItem and exposes getAttachment(). I also need to check whether a shared NoteMapper sits in that package, and whether the old per-screen copies can be deleted. A compile of all dependents is the real test. Beyond that, a test should check that the details screen still produces attachment and note rows of the shared types.